Every caller that reads the message of an operation result has to cast it by hand before use. This is noisy and easy to get wrong. Callers, including the chip-sending result callback, should read the result message directly, with success, failure and null handling unchanged.

Today `submit` casts `operationResult.message` to `HeaderMessage` twice. Once it passes the message to `ResultCodes.isSuccess`. Once it pulls out the header whose `text` decides whether a toast appears. The same pattern shows up in the receive-chips callback, the quick-game join stub, the table list connector and the pair-game registration runnable. Those sites cast to `HeaderMessage` or `ActionPayload` before touching `code`, `message` or `text`. Probably the result's message, and the return of `sendRequest`, now carry a concrete type, which makes these casts redundant. The stub's comment also warns that a wrong response type throws ClassCastException.

I drop the casts at each use site rather than adding a helper that casts. A helper would only hide the noise, while a typed field lets the compiler check each use. The null guards stay as they are. A null `operationResult` still goes to the failure branch with a null header, and that gives empty text and no toast. A test should cover three cases. A successful result logs the "send_coins" event. A failed result with header text goes down the toast path. A null result shows nothing and does not throw.